The UPC/EAN five-digit extension reader is built on its own row, result and point types, its own digit helper and its own exception field rather than zxing's. Because of that, it cannot take a zxing BitArray row, and what it returns is not a zxing Result, so it does not fit alongside the rest of the zxing-based decoding. The aim is for the reader to accept zxing rows and return standard zxing results and result points. Its decoding, parity and checksum checks, and metadata must stay exactly as they are.

Today decodeRow takes a BitRow, reads its size from a public field, and steps between digits with nextSet and nextUnset. It decodes each digit through UpcEanDigits.decodeDigit against UpcEanDigits.digitPatterns. It signals failure by throwing the shared NotFoundException.l, and on success it builds a DecodeResult carrying two FloatPoint corners. None of these are zxing types. Anything calling the reader therefore has to convert rows in and results out, and the exception field l is an unclear name with no obvious meaning. The underlying problem is that the reader sits on a parallel set of types instead of the library it otherwise imports from (BarcodeFormat, ResultMetadataType and NotFoundException are already zxing's).

The direct path is to switch the signature and body to zxing's own API. Rows become BitArray, which means getSize(), getNextSet and getNextUnset. Failures throw NotFoundException.getNotFoundInstance(). The result becomes Result with ResultPoint[], and putAllMetadata is called on it. The awkward piece is digit decoding. zxing keeps decodeDigit and the L-and-G pattern table package-private inside UPCEANReader, so I cannot call them from here. Rather than keep the old private helper, I am adding a small abstract UpcEanReader on top of OneDReader. It exposes decodeDigit and L_AND_G_PATTERNS, built from recordPattern and patternMatchVariance. That way the matching follows zxing's own variance logic and thresholds. Copying UPCEANReader wholesale would drag in far more than the extension reader needs.

The behaviour has to stay put. The loop still stops after five digits or at the row end, whichever comes first, and a short read still fails the length check of exactly five. Indices 10 to 19 still fold to a digit with % 10 and set the parity bit. This only holds if the new table keeps L patterns at 0–9 and their reversals at 10–19, and it does. The checksum, which compares sum * 3 % 10 against the check digit found from EXTENSION_PARITIES, is untouched. So is the step between digits, which is skipped after the fifth. The two result points keep the same coordinates: the midpoint of extensionStartRange and the final rowOffset, both on rowNumber. One difference to check: getSize() replaces the size field, and it should report the same logical width.

Other places need to follow. Callers that find the extension start guard and pass in a row now need a BitArray. They probably need findGuardPattern from the same new base class too. Any code that consumed DecodeResult or FloatPoint from this reader needs updating as well. Whether the old BitRow, DecodeResult and UpcEanDigits classes still have other users needs a look before anything is removed.

A test should build a BitArray that encodes a known five-digit extension after a start guard. It should then assert the text, the UPC_EAN_EXTENSION format, both result points and the suggested price metadata. It should also check that a row with a wrong parity pattern, a failed checksum, or fewer than five digits throws NotFoundException.